Two GUI test classes, MineFieldFrameTest and MazeSolverFrameTest, each carry their own private copy of a helper that answers the next file dialog with a chosen file. The duplication should go, and any frame test should be able to pick a file for a save or open dialog the same way.

The shared Gui test helper already has `answer`, which intercepts the next window of a given type and runs a callback on it, plus lookups such as the button finder. It has nothing for file dialogs. So both frame tests define an identical private `useFile`. That helper uses `answer` on `FileDialog`, sets the directory to the file's parent plus `File.separator`, sets the file name, then hides the dialog so the blocked save or open returns as if a user had picked the file. I am moving that exact body into Gui as a public static `useFile(File)`, with the `FileDialog` and `File` imports it needs.

Keeping the body unchanged matters. The trailing separator on the directory is what the frames presumably join with the file name, so changing it could break the save-then-open tests. Both test classes then switch their calls to `Gui.useFile` and lose their private copies and their now-unused `FileDialog` imports. No new test is needed. The existing round-trip tests for the mine field, the maze and the neural net, plus the bad-file case, already exercise the shared helper.